The undispatched-start helper for scope coroutines, runUndispatched, is hard to read and maintain. It calls members by opaque one- or two-letter names (g0, b, a, f), so the completion and error paths can't be checked against the rest of the job machinery. Give these references their meaningful names, with no change in behaviour.

Right now runUndispatched invokes the block directly. If the block returns COROUTINE_SUSPENDED, it passes that through. Otherwise it hands the result to g0 and compares the returned state with JobSupportKt.b. A match means it suspends. A CompletedExceptionally state means it rethrows state.a, routed through recoverStackTrace only when DebugKt.getRECOVER_STACK_TRACES() holds and f is a CoroutineStackFrame. From that flow, g0 is probably makeCompletingOnce, b the COMPLETING_WAITING_CHILDREN marker, a the exception's cause, and f the scope's uCont. I want the code to say exactly that, including the comment that mentions f.

This is a rename only. The order of checks, the identity comparison against the marker, and the recovery condition all stay as they are. I still need to confirm that JobSupport and CompletedExceptionally expose those names and that ScopeCoroutine declares uCont, so everything resolves. A test should pin down the existing behaviour. A block that throws must rethrow the same cause, recovered only under stack-trace recovery. A block with unfinished children must suspend.